The shelf presenter is out of step with the book manager it uses. It still calls the manager by old method names: one to set a book's file variant (alter type) and one to check a download against the mobile-data limit. It also casts the check's failure to a limit-exceeded type and reads size fields that no longer match what the manager returns. This breaks downloading, re-downloading as an alter, switching file type and opening undownloaded books. The presenter should use the manager's current API so these flows build and behave as before, including the mobile-data warning.

The presenter uses the old names on `myBookManager` in two ways. It calls `setFileVariant(bookId, type, true)` when the user picks a different file type, and again when a book is re-downloaded with `asAlter`. It calls `checkDownloadNetwork(books)` before downloads and when opening a book that is not downloaded or whose file is missing. In `downloadBooks` and in the single-book download path, the failure from that check is cast to `DownloadCheckResult.LimitExceeded?`. Its `size` and `limit` are then converted with `toDouble()` and passed to `showMobileDataWarning`. The manager's current surface is `setAlterType` and `verifyBooks`, so these call sites no longer line up.

I could add compatibility wrappers on the manager under the old names. That would only keep two vocabularies alive for the same operations. The presenter is the caller that is out of date, so I'll update it to call the manager directly. The cast is the riskier part. If `verifyBooks` returns a result whose failure type carries the size information itself, then a cast to `LimitExceeded` adds nothing, and it could throw if the failure type differs. I'll use `getFailure()` as it comes and read `fileSize` and `sizeToDownload` from it. These probably already have the type `showMobileDataWarning` expects, which is why the `toDouble()` calls go. I still need to confirm in the manager that these two fields mean what the dialog's two size parameters expect. They replace `size` and `limit`, and the names alone don't show the second one is a limit.

The control flow stays the same. The warning appears only when `NetworkUtil.isCellularConnected()` is true and the failure is non-null. A null failure still means the size check passed, and I'll reword the comment in `downloadBooks` to say so in terms of the mobile-data limit rather than a cast. The two `openBook` paths keep combining `isWifiConnected()` with `isFailure()` of the check, just under the new method name. The insufficient-storage check ahead of the single-book path is not affected.

Other call sites of the old names elsewhere in the project probably need the same treatment. Related cleanups are happening around `ServiceLocator` and cart/gacha code, so I'll search for remaining uses of `setFileVariant` and `checkDownloadNetwork` before finishing.

For tests, I would fake the manager and cover several cases. On cellular with a failing check, `showMobileDataWarning` should receive the failure's `fileSize` and `sizeToDownload` plus the right boolean, true for the list and false for a single book. On cellular with no failure, the download should start directly. Choosing mobile or Wi-Fi in the dialog should start the download with the matching `wifiOnly`. Selecting a different alter type, or re-downloading with `asAlter`, should reach `setAlterType` with the right mode. When the current type equals the selected type and no new alter is available, nothing should be called.